When a user pulls to refresh the diagnosis list, or a refresh overlaps a page load that is still in flight, the list can show the wrong rows. A late response can be treated as the newest request's page. The adapter also keeps showing rows that have already been dropped from the backing list. Each response should add only its own page, and the view should stay in step with the data while a reload is pending.

Today the HANDLER_OPTION1 branch reads the page from `runnable.getDataTemp()`. `runnable` is a field that `onRefresh` replaces with a fresh request. If an older request finishes after a refresh, its message is handled by reading whatever the current runnable holds. That could be null, which silently drops the page, or it could be the new request's data, which then gets appended twice or in place of the right page. The fix is to take the JSON page from the message itself (`msg.obj`). That way each message brings its own data and the lookup no longer depends on which runnable is current. This probably requires the runnable to send its dataTemp as the message object, which I still need to check in the runnable code. Because the result is cast to JSONObject, the file needs the `org.json.JSONObject` import. A null obj keeps the existing "leave the list unchanged" behaviour.

The second problem is that `onRefresh` clears `dataList` but never tells the adapter. The ListView then holds stale positions over an empty backing list until the reply arrives, and that can go wrong if the user scrolls or taps meanwhile. I'll call `notifyDataSetChanged` right after the clear, guarded because the adapter may not exist yet. The same pattern in the other list activities needs the same treatment. A test should check that the view shows no rows after a refresh and before the reply, and that a late response appends its own page rather than the newer request's.